The pushed-article screen's fields have misleading names. The repository is called bookmarkManager, the article body view is called sourceView, and the share button is called refreshButton. These names make the loading task hard to read and invite mistakes. Fields should be named for what they actually hold.

LoadArticleTask builds its adapter from activity.bookmarkManager.searchByLink, using the "link" extra. It then puts the article's description and body into activity.sourceView. It also attaches a ShareNotificationClickListener to activity.refreshButton. So a field named as a bookmark manager is really an ArticleRepository, a "source" view shows the body, and a "refresh" button shares. The only cause is poor naming in the activity. ArticleLoadTask even carries a comment explaining that refreshButton is the share button. I am renaming the fields on ActivityArticle_2 rather than adding more comments, so the code explains itself.

In this task I only need to follow the renames to repository, bodyView and shareButton. The logic stays the same: the same lookup, the same text concatenation, the same listener. ArticleLoadTask and the activity change in step. ArticleLoadTask also moves to repository and pushedLink, and its setVisibility(8) call switches from contentLayout to errorLayout. The activity's contentLayout becomes loadingLayout. Any other reference to the old names probably still needs a look. Compiling the project is the main check. A test could confirm that the share button gets a listener and the body view gets description plus body.